The parser mishandles two inputs. Commas, colons, brackets or braces inside a block or line comment appear to be read as document structure. Hex escapes whose digits include b or f, such as \u00bf or \x0b, decode wrongly. Both should parse correctly, with regression tests.

In the walker, characters inside a comment that are not its end probably fall through to the ordinary branch. That branch treats them as structure, so "x, y: [z] {w}" inside a comment can break the object. Sending them to the tokenizer's comment handling keeps them out of the parse. In the tokenizer's escape state, the checks for 'b' and 'f' run before hex digits are collected. A hex digit b or f is therefore turned into backspace or form feed. Guarding those checks with hex == null fixes this without reordering the branches.

The tests should cover a block comment and a line comment, each holding those characters between two keys, and check that both keys come through. They should decode "\u00bf\u00fb" and "\x0b", where b and f appear mid-sequence and at the end. A plain "q\bq\fq\n" should still yield backspace, form feed and newline.